The route search functions in RouteSearcher (drive, ride and walk) switch their work onto a dispatcher written as `bd.c()` from an unclear `kotlinx.coroutines.bd` import. It is impossible to tell which thread pool the route searches run on. They should plainly run on the IO dispatcher, the same way the geocoding and reverse-geocoding code does.

Each of the three suspend functions in RouteSearcher wraps its body in `withContext(bd.c())`. The import is `kotlinx.coroutines.bd`, a name that says nothing about which dispatcher it is. These functions do blocking network route queries and record timing from `System.currentTimeMillis()`. That makes the IO dispatcher the right pool. The neighbouring code makes the same switch: GeoCodeQueryUtil, ReGeoCodeManager and HelloMapRouter move from `.c()` to `Dispatchers.IO`. BlackListManager maps `bd.a()` to `Dispatchers.Default`. So I read `c()` as IO here, and I replace the import with `kotlinx.coroutines.Dispatchers`.

I keep the function bodies untouched. Only the dispatcher argument and the import change, so results, error codes and timing logic behave the same. The `bd` import has to go from every file that uses it. Other files, not shown here, probably need the same edit and still need a look. A test should call each of the drive, ride and walk searches from a coroutine and confirm that each returns a populated result without blocking the caller's dispatcher.